On the author page inside MainActivity, the moments tab cannot open comments or the comment and forward dialogs, as UserCenterActivity can. Those moments need the same comment list, send and forward dialogs, with the keyboard handling, so both user pages behave alike.

Today UserDynamicFragment keeps a lateinit userCenterActivity typed as UserCenterActivity. It reaches the comment list and the two send dialogs through that field. UserMessageFragment, the author page in MainActivity, creates its own UserDynamicFragment but has no such host to assign. So the moments' comment actions there probably have nothing to use. I could duplicate the fragment logic or cast to one of two concrete types. Instead I'll widen the field to a small interface that both pages implement. The interface exposes commentDialog, commentSendDialog and commentShareDialog. It also carries a default keyboard-following helper: showing the keyboard lifts the open send dialog, and hiding it closes that dialog.

I'll keep the field name so the existing call sites still compile. UserCenterActivity just marks its dialog properties as overrides. UserMessageFragment builds the three dialogs in initUI and calls followKeyboard with its activity. When it creates the dynamic fragment, it sets itself as host, sets location, and refreshes comments. Other call sites of userCenterActivity still need a look, in case they use members of UserCenterActivity that are not on the interface. A test should open the author page's moments and confirm that comment and forward work there.